The permission screen no longer builds against the rest of the app. The base activity, the shared helpers and the layout binding have moved or been renamed, and `switchFragment` now takes a Kotlin class reference. Behaviour also needs fixing in two places. Tapping the permission switch does not reliably ask for the missing permissions. Continuing past the screen never records that it has been seen, so users land on it again on later launches. The screen should compile again, request the missing permissions when the switch is tapped, and be skipped once it has been passed.

Today the activity imports `setClickAction` and `PermissionUtils` from packages that are no longer where the project keeps them, and overrides `switchFragment` with a parameter of the unclear type `c_2<*>`. The base activity now takes `KClass<*>` there, so the override has to change with it. The binding also names the continue button `textView` rather than `txtContinue`. The checked-change listener is `PermissionToggleListener`, which I am replacing with the shared `ToolbarToggleListener`, still passing `this` and `requestCode`.

The switch's click listener currently only logs `permission_btn_click`, to Logcat and to Firebase. The old comment relies on the check listener, which fires on the same tap, to do the permission work. I want the tap itself to drive the request, so after logging I call `DispatchClickListener(this, 2).onClick(it)`. That branch sets `switchMaterial.isChecked` to true when `PermissionUtils.hasAllPermissions` holds. Otherwise it sets it to false and calls `requestAllPermissions` with the activity's `requestCode`. This ties the request to a real user tap instead of to every resync of the switch.

There is one edge I need to look at. Setting `isChecked` from the click path fires the check listener again whenever the value changes, just as the resync in `onActivityResult` and `onResume` does. If `ToolbarToggleListener` also requests permissions, a single tap could ask twice, so I need to check what it does. `DispatchClickListener` casts its target to `PermissionActivity` and reads `mDataBinding` and `requestCode`, so both must be visible to it.

For the continue button, the read is `all["KEY_PERMISSION_SCREEN_SHOWED"] as Boolean?` on the `APP_BUNDLE_NAME` preferences, but nothing here ever writes that key. In the else branch I call `putPreference(this, "KEY_PERMISSION_SCREEN_SHOWED", true)` before the `remote_fill` routing. I still need to confirm that `putPreference` writes to that same preferences file and stores a real boolean. Otherwise the cast throws, or the read never sees the value.

A test should check three things. The first continue follows `test_interest_HDSD`: 2 or 3 go to InterestActivity, anything else to MainActivity. A second continue goes straight to MainActivity. A switch tap with permissions missing turns the switch off and issues one request with `requestCode`, and with all permissions granted it turns the switch on.